The categories screen still sits on its own screen-specific base class, item adapter and loading-callback helper. The other list screens (apps, media, player) are moving to one shared set of fragment, adapter, dialog and callback helpers, and the old per-screen pieces are going away. Left alone, the categories screen drifts out of step with the rest, keeps code alive only for itself, and will stop compiling once that code is removed. Move it onto the shared pieces and keep its behaviour the same: title, category list, back button, and the loading dialog while categories are fetched.

Today FragmentCategories extends CategoriesBaseFragment, and nothing else uses that class. It builds its list with ItemAdapter, passing the nullable activity, the categories list, the item_category layout, then the binder and then the factory. It makes its dialog with the free function createLoadingDialog(requireActivity()) and wires the back button through binding.includedLayout.backButton. Its fetch start and finish blocks go into LoadingCallbacks. The apps, media and player screens are being moved to a common binding base fragment, MediaItemAdapter, PodcastCallback and an Activity extension createLoadingDialog(), so this screen should follow the same pattern and not keep its own copies alive.

I'll have the class extend BaseBindingFragment parameterised with FragmentCategoriesBinding. The binding type becomes a generic argument instead of being hidden in a bespoke subclass, which is how the sibling screens are written. MediaItemAdapter takes the factory before the binder, so CategoryItemFactory and CategoryItemBinder swap places. It also needs a real Context, so I pass requireContext(). That is fine in onViewCreated, where the fragment is attached. The dialog becomes requireActivity().createLoadingDialog(). The two loading lambdas stay exactly as they are and go into PodcastCallback in place of LoadingCallbacks. The back control in the included layout is probably now called btnBack, the same as in the apps screen, so the listener moves to that id. The onClick handler probably needs the same rename, which I still need to check.

The categories list loses its private modifier, matching what happens to apps in FragmentApps. CategoriesObserver gets the fragment and probably writes to this list directly, which needs access from outside the class. The observer stays tied to viewLifecycleOwner, so a recreated view still gets a fresh observer.

Testing should confirm that the screen shows the title from objectName and that items render with item_category through the right factory and binder, given the new argument order. It should check that pressing back still goes through onClick, and that a fetch hides the RecyclerView and shows the dialog, then reverses both. Rotating the screen or recreating the view should not leave duplicate observers.